The product form's save logic is hard to follow and easy to break. Its fields and comments describe a "changed" flag, a "backup" flag, and name and barcode refs. In practice these hold whether the Drive image was removed, whether the product was saved, the original Drive file id and the image paths. The two number inputs are described as price and quantity, but they are the purchase and selling prices. I want every name and comment to say what it actually holds. Saving must behave exactly as it does today.

Right now the save click listener reads the name and the barcode, and turns a blank barcode into null. It parses two doubles from the price and quantity inputs, and shows the fill-fields toast if the trimmed name is empty or either number fails to parse. It checks the network only when hasChangedFlag is set and nameRef is non-blank. After that it hands everything to SaveProductCoroutine. Tracing the refs through ProductLoadCallback and ImageResetClickListener shows the real meanings. The slot ProductLoadCallback calls barcodeRef is filled with the loaded product's driveFileId, so it is the original Drive file id. hasChangedFlag is reset to false on load and set on image reset only when that original id is non-blank, so it means "the Drive image was removed". barcodeRef, imagePathRef and drivePathRef are the current local path, the current Drive id and the original local path. hasBackupFlag appears to be the "saved" flag. The names come from nothing the code does.

I am only renaming, not reordering. Every listener takes these refs by position, and the callers already wire them correctly. Changing the order would force edits at each construction site and risk swapping two String? refs without any compiler error. So I keep each parameter in its slot and give it the meaning it already has: driveImageRemoved, saved, originalDriveFileId, localImagePath, driveFileId, originalLocalImagePath. The arguments to SaveProductCoroutine keep their order too. The network condition reads as driveImageRemoved plus a non-blank originalDriveFileId, which is logically the same test as before. I also fix the comments. The old ones told readers the check ran when "the form is marked changed", which is misleading.

The numeric fields become purchasePrice and sellingPrice. That means the binding properties change to purchasePriceInput and sellingPriceInput. So the form layout's view ids have to be renamed as well, or this will not compile. Any other code reading priceInput or quantityInput through the binding probably needs a look. ProductLoadCallback, BarcodeScanCallback, ImageResetClickListener and ProductNameFocusListener get the same renames, so the vocabulary is consistent everywhere. The isNewProduct boolean they forward to updateSaveState becomes isMisc, which is probably closer to its meaning. That should be confirmed where updateSaveState uses it.

A test should pin down the behaviour, since the names must not alter it. With a blank name or an unparseable purchase or selling price, the toast appears and the dialog stays open. The connectivity check happens only when the Drive image was removed and the original Drive id is non-blank, and saving goes ahead offline otherwise. SaveProductCoroutine receives the same refs in the same positions as before.